The chat room settings screen is hard to read and maintain. Its view model type is called GroupViewModel2, which says nothing about what it does. The denied-permission dialog is built through MaterialDialog builder calls whose names are unreadable symbols, so nobody can tell at a glance which call sets the title, the content, the button, the click handler or cancelability. The same unreadable calls appear in other screens too. The settings screen should use a clearly named chat-room view model, and the dialog should read like ordinary MaterialDialog builder code. Behaviour must stay exactly as it is.

ChatRoomSettingFragment gets its view model from a fragment-scoped ViewModelProvider. It observes userStatus and muteAllResult, then calls getUserStatus with the conversation target and the app domain. The type is GroupViewModel2. That name is unclear, and the class is really about chat-room state: user status and mute-all toggling. When the camera or storage permission is denied, the fragment builds a MaterialDialog through a chain of builder calls with unreadable names. From the arguments they take, these set the title, the content and the positive text, register a click handler that dismisses the dialog and opens the app settings, set a boolean, and finally show the dialog.

I want to rename the type to ChatRoomViewModel across the project instead of just adding a comment or a subclass. Keeping a second name around would leave both in use. The data-binding base class ContentBinding declares a @Bindable field, a getter and an abstract setViewModel typed on this class, so it has to move together with the fragment. The generated binding implementations and any layout XML that declares the variable type probably need the same update, and I still need to check them. The dialog calls become title, content, positiveText, onPositive, cancelable(true) and show. ReceiveFileActivity and QRCodeActivity build the same dialog chain in Kotlin and get the same treatment. Their StringUtils and ContextCompat references, and the ObservableField set calls in ReceiveFileActivity, are renamed there as well.

Behaviour should not change. The ordering comment in the fragment still holds: isManager stays false and roomStatus stays -1 until the user status arrives, so early clicks are ignored. The dialog text, its resource ids and the click action all stay as they are. The main risk is a leftover reference somewhere that no longer compiles. The other risk is a builder name that does not match its actual role, for example content versus title.

A test should open the chat room settings and check that the user status still loads and that toggling mute-all still reports its result. It should also deny the permission and confirm that the dialog shows the denied title, content and positive text, that it is cancelable, and that the positive button dismisses it and opens the app settings.